Calling StatusBarHelper's setLightOnAttach on an activity before it is shown is meant to give a light status bar that stays visible. Instead the activity ends up full screen, with the status bar hidden through the window's fullscreen flag or the system UI fullscreen flag. After the activity is attached and visible, the bars should still show and only the light styling should apply.

The existing tests in this class already check that the full-screen path sets SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. My guess is that setLightOnAttach defers its work until the decor view attaches and then runs through the same code that hides the bars, or ORs in a fullscreen flag when it should be requesting light content. I still need to read StatusBarHelper to see exactly which flags the attach-time path sets, and whether it goes through the shared full-screen helper. The fix belongs there: the light path should set only the light-status styling plus any layout flags it truly needs, and it must never set FLAG_FULLSCREEN on the window or SYSTEM_UI_FLAG_FULLSCREEN on the decor view. I would rather split the light path off than add a parameter to the full-screen helper, because that helper already has its own behaviour pinned by tests.

The test has to match the real order of calls. Build the activity with Robolectric and call create only. Call setLightOnAttach before the decor is attached. Then run start, resume and visible so the attach callback fires. After that, assert that the window attributes have no FLAG_FULLSCREEN bit and the decor's system UI visibility has no SYSTEM_UI_FLAG_FULLSCREEN bit. Testing both matters, since either flag on its own hides the status bar.